The countdown listener interface in CountdownTimerHelper names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and makes implementations like the free chest presenter's timer listener harder to read. The callbacks should carry plain names that match the underlying timer's tick and finish events.

Today CountdownTimerHelper starts an Android CountDownTimer that ticks about every 100 ms. Its onTick and onFinish forward to TickListener.onTick2 and onFinish2. The suffix is unclear and adds nothing. It also makes the presenter's anonymous listener confusing, because that listener calls its own onFinish2 directly after cancelling the countdown when the chest's remaining time hits zero. I rename both interface methods to onTick and onFinish, and update the helper's comment. I considered keeping the old names as deprecated defaults, but the interface is small, so a straight rename is simpler.

Inside the helper, the anonymous CountDownTimer now has methods with the same names as the listener's. The calls must stay qualified as listener.onTick and listener.onFinish so they do not recurse into the timer itself. Every TickListener implementer has to be renamed, including FreeChestOpenPresenter's overrides and its internal call to onFinish. I still need to search for other implementers. A test should check that ticks and finish reach the listener once each, and that the presenter's early finish is not repeated.